The test image server only understands numeric paths and serves an n-by-n PNG for them. Any other path makes the handler fail. Tests now need a URL that returns plain non-image content, for example a page used as a wear background, to check that notification image loading copes with content that does not decode.

At present the handler in serveImages takes the request path without its leading slash and passes it straight to Integer.parseInt. It then builds a square ARGB_8888 bitmap of that size and compresses it to PNG. A path like "page" throws NumberFormatException inside the handler, so the client never gets a clean response. The notification test wants to point wearBackground at such a URL and confirm that a body which BitmapFactory cannot decode yields null rather than a crash. Under native graphics mode that is what a device does.

I'll keep numeric names working exactly as before, and only parse when the name is all digits. Any other name is written back as its own bytes and sent with a 200, reusing the same buffer and response path. An empty name, the bare root, also falls to the text branch. The Javadoc should say that non-numeric names come back as text. The image test should then show that the push still posts and is finished by its job when one URL returns text.